The view-binding classes for our activities and fragments hold their clickable views in private fields named only by long numbers, such as view2131230993 in MainActivity_ViewBinding. The numbers tell a reader nothing about which button each field holds. That makes the bind and unbind code hard to follow and easy to get wrong when someone edits it. Each of these fields should carry a name that says which view it holds, such as the user, notification or search icon. Behaviour must not change.

In MainActivity_ViewBinding the constructor looks up imgUser, imgNotif and imgSearch. Each view gets a DebouncingOnClickListener that calls onAction, and the view is stored in a private field, so unbind() can later clear its listener and null the field. Those fields are called view2131230993, view2131230983 and view2131230988. Nothing about these names says which is which. The only way to match them up is to trace each assignment back to the findRequiredView call just above it. The same pattern appears in ForumActivity, IntroActivity, ForgotPasswordActivity, NotificationActivity and AgendaPhotoGalleryFragment bindings, and probably in further binding classes as well.

I will name each field after the view id with a "View" suffix: imgUserView, imgNotifView, imgSearchView. The suffix keeps the name distinct from target fields such as target.imgUser. It also reads the same whether or not the view has a target field; imgSearch is bound only for its click, with no field. I considered dropping these fields and searching for the views again in unbind(). That would change how unbind behaves, and it needs the source view, which unbind() does not have. So a rename alone is the right scope. Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together, or the class will not compile.

The listener logic, the order of the calls, the null checks and the onAction routing all stay the same. Because the fields are private, no other class can refer to them. In the other binding files, ids that repeat get the same name; for example, btnBack becomes btnBackView in both the Forum and Notification bindings. A test should bind MainActivity and confirm that a click on each of the three icons still reaches onAction. After unbind(), it should confirm the icons' click listeners are detached and that a second unbind() still throws.